In the consent-error branch of AbhaShareProfileActivity, the error message is bound to the opaque name `it1`. A comment has to explain that `it1` is the same message. Give the binding a descriptive name so the branch reads on its own without that note, and keep the behaviour exactly as it is.

Right now the else branch runs `it?.message?.let { it1 -> ... }`. When `it.message` equals "Authentication required", it puts `it1` into `viewModel.errorData`. When `it.error` is "session_expired", it calls `viewModel.openPinScreen` with "hiuReferral". Otherwise it passes `it1` to `AppUtils.showError`, whose callback clears the error state and finishes. The comment above opens by telling the reader that `it1` is the same message, which is a sign the name is the real problem. I'll rename the lambda parameter to `message` and drop that clause. The rest of the comment stays, since it still describes the three outcomes.

I'm deliberately doing only the rename. The condition still reads `it.message`, and I could rewrite it to compare `message`, but that isn't needed and it's the same value anyway. Keeping the change to naming means no behaviour moves, and the existing error-path tests, if any, should pass unchanged. The same `it1` cleanup happens alongside in LinkRecordsToABHAActivity, where the binding becomes `name`.